After a teacher picks a grade and main subject, this screen shows "选择成功", waits 1500 ms and opens the main screen. The code behind this uses terse, unclear names for the timer, the schedulers and the subscribe call, and an outdated way of getting the injector. It is hard to read and drifts from the sibling screens. The code should read in plain RxJava 2 terms, with the behaviour unchanged.

Today showUpdateMainTeachSubjectResult shows the tip dialog and then runs a chain built from `io.a.y`: `y.b(1500L, MILLISECONDS)`, then `.c(...)` and `.a(...)` with scheduler providers whose names are just as unclear, then `.j(...)` with an `io.a.f.g` callback that calls navigateToMain. From the shape, this is probably a 1500 ms timer that runs on an IO scheduler, is observed on the Android main thread and ends in a Consumer. I plan to write exactly that: `Observable.timer(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer() {...})`. The `accept` body stays as it is, so navigateToMain still runs only from the callback and on the main thread.

initViews calls `getActivityComponent().inject(this)`. The other activities move to `buildActivityComponent()`, so I switch here too. I still need to confirm that BaseActivity provides it and that it hands back the same component the injector expects. StudentSelectGradeActivity gets the same timer rewrite, so the two stay in step. A test should check that navigateToMain fires once, about 1.5 s after the dialog, on the main thread, and not before.